The dialog no longer compiles against the updated widget and parameter APIs. The combo selection-listener method and OperationParameter's getter for offered choices have been renamed, and the old names no longer exist. The dialog should build again and still list the available business objects.

NewDataViewDialog wires its object combo to AttributeRefreshListener through addSelectionListener. It fills the combo by looking for the OperationParameter whose name matches the "objects" bundle string, then casting op.getValues() to a List<String>. Both calls use names that the shared APIs have dropped. The combo now exposes addSelectionListener3, and the list of choices a parameter offers is read through getPossibleValues. ParameterComboBox, ComboCellEditor and SimulationSettingsDialog are being moved to the same names, and AttributeRefreshListener now uses getItemText, so this dialog has to follow.

I am keeping this to plain renames. The listener class, the name match on the parameter, the unchecked cast and the loop over items all stay as they are. Adding an adapter to keep the old names would only leave two vocabularies in use. A test should pin down two things. The combo should be populated from the parameter's possible values, in their order. Selecting an entry should still trigger AttributeRefreshListener to reload the attributes for that object.